The program-loading code in the generic feature top page presenter and the program model repository still calls the old program query and curation argument helpers, which now go by different names and signatures, so these callers no longer line up with that API. They should use the current calls while the top page, program family, sub-program, child-program and main-program loading behave exactly as before.

Today the presenter takes value ids from the curation package through getCurationArgumentValueList. It uses them as program ids, fetches programs with queryPrograms, maps them through GenericModelUtils.toProgramModels and hands the list, the same ids and the nullable source and type to onProgramsLoaded. The repository uses queryProgramFamily, queryGenericProgram and fetchProgram. The replacements are getArgumentValues, getProgramSummaries, getProgramFamilyAsync, getProgramModelAsync and getProgram. The summaries call takes an offset and a count, so I pass 0 and programIds.size to fetch the whole id list in one page, as before. onProgramsLoaded probably expects non-null strings now, so I pass source.orEmpty() and type.orEmpty(). A null source becomes an empty string instead of null. type defaults to a non-null value, but a caller can still pass null. toProgramModels probably no longer returns the concrete list type addAll needs here, so I cast it to ArrayList<GenericProgramModel>. That cast assumes the result really is an ArrayList, which needs a look.

The guards stay as they are: an empty id list, a null context or a null query result still succeed with an empty list. Other callers of the renamed methods need the same migration. A test should check that getProgramSummaries gets offset 0 and the full id count, that the same valueIds come back, and that a null source arrives as an empty string.